When no special sort is chosen, the cave list should be ordered by cave name as plain text, so names starting with digits (such as "10", "1er Puits", "2") come first in character order, before alphabetic names. Users need a stable, predictable default order.

The test ordreSelonLeTriEnregistre already covers the case where parametres.ztrie is 2 and "Aven de Gouffreville" comes first in TABLE_CAVITES. It says nothing about the default order before any saved sort applies. That default probably does not sort plainly by Nom, or it treats numeric-looking names in some other way. I want the default to be a straight text comparison on the name, because then "10" sorts before "1er Puits" and "2", and all three sort before letters. I am not adding a natural or numeric sort. The saved ztrie = 2 behaviour must stay as it is.

The test inserts the three digit-led names into lordedor and runs the search with an empty term. It takes the first " | "-separated column of each row and asserts the full list order: "10", "1er Puits", "2", then the three existing caves. This covers both the digit-versus-letter boundary and multi-character digit prefixes. The query code behind the list still needs a look to confirm where the default ORDER BY is set.